Two test classes each pick spinner entries on a setup screen in their own way. SetupScreensTest keeps a private helper, and FullScreenClockTest repeats the same select-then-settle steps inline. Tests should share one way to choose a spinner entry, so the behaviour stays consistent and new tests can reuse it.

SetupScreensTest has a private static choose that casts the view found by id to Spinner, calls setSelection, then calls settle. FullScreenClockTest does the same thing inside a loop over spinnerIdsAndPositions. Both already import static helpers like openSetup, place and settle from HomeScreen, which acts as the shared test-support class. So the natural home for this step is a static choose on HomeScreen, next to settle. It needs the Spinner import there and throws InterruptedException like settle does. I'm not making it public in some other utility, because package-private matches how the other helpers are reached.

Then SetupScreensTest drops its private copy and imports the shared one. FullScreenClockTest replaces its two inline lines with a call to choose. Both files lose their now-unused Spinner import. Behaviour doesn't change. Each selection still settles before the next one, so the existing tests that configure spinners and press OK should still pass as they are.